Log output in the social sharing code, the ad tasks and elsewhere goes through several separate logger classes, each with its own names and behaviour. As a result, there is no single place to decide how verbose the app is. We want every call site in the sharing code to write through one shared app logger whose minimum level comes from the existing AndroidLogLevel config value. That way a build can be made quieter or louder in one spot. The tags and message text stay as they are, so existing log filters keep working.

Today `SocialPlatform` imports `Logger` from `app.util.log.debug` and calls `Logger.e`, `Logger.i` and `Logger.d` throughout. That covers `initSocialSDK`, the platform filtering loop, the Facebook share paths, the Facebook, Twitter and Instagram setters, `getAppTitle` and `onRestart`. The ad code next to it uses yet another class, `AdLog`, with `v`/`d`/`i` methods. Other tasks use a `Logger` with `info`/`warn` names. Three loggers means three places that decide whether a line is written, and the config value AndroidLogLevel cannot govern them all.

The shared logger is a small class over `android.util.Log`. It keeps one static threshold, which defaults to `Log.VERBOSE`. Every call goes through one private `write` that prints only when the priority is at or above the threshold. It exposes the short `v/d/i/w/e` names plus aliases such as `info`, `warn`, `debug` and `verbose`. That lets each caller switch classes without rewording its calls. `proAppl` parses the config string into the threshold. If the string is not a number, the threshold is left unchanged.

I could have made the old `Logger` delegate to a common backend and left the imports alone. But the callers already disagree on class names and method names, so that would keep three facades alive to maintain. Since the new class carries the same `e/i/d` method names this file uses, the change here is mechanical. I replace the import with `gallaRen.borSlot.util.log.LogUtil` and swap the class name at each call. Every tag is kept exactly: "cinpe", "Platform" and `TAG`. Every message string is kept too, including the Chinese text and the long `=====` banners around `UM_AppKey` and `UM_Channel`. The logic around the calls is not touched. That includes the QQ and WeChat list building, the Facebook dialog handling and the `onRestart` state mapping.

On edge cases: messages that concatenate possibly-null values, such as `s_platformsList[i]` or `s_appImagePath`, already produce strings, and `write` passes the message through `String.valueOf` anyway. Because the default threshold is verbose, behaviour before config is read is "log everything". Whether the old `Logger` filtered by its own switch needs a look. If it did, some debug lines here may now appear where they were silent before, until AndroidLogLevel is applied. The level is plain static state, not volatile, so a call on another thread is not guaranteed to see a value just set by `proAppl`.

Other changes go together with this. The sibling ad tasks (`ShowStartScreenTask`, `PointsAdTask`, `DelayedLoadTask` and probably more) move to the same class. Whatever reads AndroidLogLevel must call `proAppl` so the threshold takes effect. I still need to check whether `app.util.log.debug.Logger` and `AdLog` have callers left elsewhere before deciding if they can go. `hasStoragePermission` on the new class depends on `illinoisEnca.getActivity()`, and callers of any old equivalent probably need repointing too.

A test should pin down the threshold behaviour, since it is the reason for the change. First set the level to the Android error priority and call `initSocialSDK`. The `d` and `i` lines should be dropped while the "cinpe" `e` lines still appear. Check the inclusive bound: a message at exactly the threshold priority is written. Set a non-numeric AndroidLogLevel and confirm the previous threshold survives. Finally, check that tags and message text from `onRestart` and the Facebook/Twitter/Instagram setters come out unchanged, so log-based monitoring is not broken.